One-touch job history rows are inserted with a hash computed from the plain job data, but later updates look rows up by the hash of the one-touch job data. As a result, updates to one-touch history entries never find their row. Inserts and updates need to agree on the hash so these entries can be updated.

Right now the insert in JobHistoryInfoDatabase always fills the HASHCODE column from historyData.getJobData().hashCode(). The existing comment already admits the mismatch: for one-touch rows the update path uses the hash of the one-touch data, so rows are keyed one way when they are written and looked up another way when they are changed. I could make the update path use the plain-data hash instead. But the update side already keys one-touch rows on getOnetouchJobData(), and fixing it at the insert keeps that existing key as the only one. So I choose the hash with the isOnetouchJob flag that is already in scope here: getOnetouchJobData().hashCode() for one-touch jobs and getJobData().hashCode() for all other jobs. I also rewrite the comment so it describes the new behaviour.

There are two edge cases. One-touch rows that were stored earlier still carry the plain-data hash and will stay unmatched. That probably needs a look or a migration. If getOnetouchJobData() can be null for a one-touch job, this code would throw, so that assumption needs checking. A test should insert a one-touch history entry, update it through the update path, and check that the same row changes. A non-one-touch entry should still insert and update as it does today.